Several screens are hard to read. Constructor parameters for the two buffer images have names that do not match their roles, and some code uses redundant casts to Canvas or bare game-action numbers. These should be cleaned up so the screens are easier to read and maintain. Behaviour should not change.

HelpScreen extends HighScoreScreen. Its constructor takes the two images as solidBg and trans and passes them straight to super. In NameEntryScreen the same pair is called splashImage and buttonImage. Those names say nothing about what the base class does with the images. I am renaming them to fore and back in both places. Because the order of arguments stays the same, callers are unaffected. In the run loop, HelpScreen calls repaint through ((Canvas)this). The class already is a Canvas through its superclass chain, so the cast is noise. Calling this.repaint() directly lets me drop the Canvas import.

The same tidying runs through related classes. In Lift and TextCanvas, game-action switches compare against 1, 6, 5, 2 and 8, and only a comment ties each number to a key. I am replacing them with Canvas.UP, DOWN, RIGHT, LEFT and FIRE. TextCanvas's letterCount is really a sleep duration, so it becomes frameDelay. An unused memory string in ShooterRow also goes. A test only needs to check that key handling and repainting behave exactly as before.